The remote DTOs in the data layer annotate their fields with a custom JsonFieldName, imported from two different packages, serialization and json. Requests and responses should be mapped by Gson so each field binds to its existing JSON key. That way one consistent mapping applies everywhere.

Today StatusDto in the fetchStatusList package maps each field through @JsonFieldName imported from serialization. Sibling DTOs use the same annotation name but import it from json instead. So the project relies on two differently-packaged annotations that do the same job. The goal is to let Gson handle the mapping across the board, so I'm switching every field to com.google.gson.annotations.SerializedName with the identical key strings: is_final, persian_short, persian_note, english_note, code, id and attach_required. The property names and types stay exactly as they are. is_final remains a String, and only persianNote and englishNote are nullable.

I'm not renaming is_final to camelCase here, because that would widen the scope beyond swapping the serialization annotation. The same swap goes into every DTO that uses either import, including the ones with @field: targets, where I keep the @field: use-site. The Retrofit converter setup probably needs a look to confirm Gson is the one in use. A test should deserialize a status JSON sample and check that every key lands on its property. It should also check that null notes come through as null, and that attach_required maps to requireAttach.